The channel row's click callbacks are typed with unclear single-letter function interfaces (g6.a, invoked via a()). This makes them awkward to pass from other code and inconsistent with the standard Kotlin function types. The callbacks should accept standard zero-argument Kotlin function values and behave as before.

Right now ChannelRow.Content takes onClick and onToggleFavorite as g6.a. The row's onClick lambda calls onClick.a(), and the favorite star's onClick lambda calls onToggleFavorite.a(). Each lambda then returns Unit.INSTANCE. The name g6.a says nothing about what it is. Callers that already hold a kotlin Function0 have to adapt it. Neighbouring screens such as PlaylistItem, SeasonItemContent, ItemComposables and DelegatingLambda are moving to Function0, Function1 and so on at the same time, so this row should match. I could wrap the arguments in adapters instead, but that keeps the opaque type in the public signature.

I'll switch both parameters to Function0, call invoke(), and import kotlin.jvm.functions.Function0. Nothing else changes. Each lambda still returns Unit, and the title formatting and the star's label and selected state stay the same. Every caller of ChannelRow.Content probably needs a look to confirm it passes a Function0. A test should check that clicking the row calls onClick exactly once and clicking the star calls only onToggleFavorite.